The home screen snapshot written to target/home.png by the AppStart Robolectric test does not match what a user sees. The list's layout animation never advances when the view is drawn once without a real surface, so the items appear mid-animation or missing. The printed text dump also lists text views that lie fully off-screen. I want the snapshot to show the settled list, and the dump to report only text that is actually visible on screen.

Right now the test takes the decor view of the home activity, makes a bitmap of its size, and draws into it once. On a device, each frame gets a drawing time from the view root, and animations such as the list's layout animation compute their progress from it. Under Robolectric nothing sets that time in the attach info, so the single draw probably starts the layout animation against a stale or zero clock and captures it at its first frame. To fix this I act as the host would for each frame. Before each draw I write SystemClock.uptimeMillis() into mDrawingTime on the root's mAttachInfo, using ReflectionHelpers because the field is not public. Then I draw, and then idle the main looper for 500 ms so the clock moves on and any posted work runs. I do this three times. The first draw starts the animation and the last one should find it finished. A real frame scheduler would be heavier. Whether 500 ms steps are enough depends on the animation's duration, which I still need to check.

printTexts currently skips only views whose own visibility is not VISIBLE. A view scrolled out of its parent, or clipped away, still passes. Also requiring getGlobalVisibleRect to return true prunes those views and their children. A useful check would be that the PNG shows all list rows fully drawn and that the dump omits off-screen rows.